ExtendableSavedState is written against opaque single-letter AndroidX names: its parent class, the map type behind states, and the positional accessors b and c. Readers can't tell what the class stores or how it walks the map. Any caller touching states has to know those cryptic types too. The class should read in terms of the real AndroidX saved-state and collection types, with the same parcel format. It also needs a test showing named states survive a parcel round trip paired correctly.

Today the class extends androidx.d.a.a and holds states as a g<String, Bundle>. writeToParcel walks it by index with b(i) for keys and c(i) for values, filling two parallel arrays. The parcel constructor reads them back into a new g sized to the count and pairs keys[i] with bundles[i]. The behaviour is plain. The trouble is that nothing in the names says that g is a SimpleArrayMap, that b and c are keyAt and valueAt, or that the parent is AbsSavedState. So I'm renaming to those: import androidx.collection.SimpleArrayMap, extend androidx.customview.view.AbsSavedState, and use keyAt and valueAt. I'm not moving to a HashMap or an ArrayMap. That would change the public field's type and might change iteration order. The index-pairing comment relies on keyAt and valueAt at the same index referring to the same entry.

The parcel layout itself stays the same: size, string array, typed Bundle array. Anything reading the public states field probably still needs a look so it uses the new type name. A Robolectric test should build a state over AbsSavedState.EMPTY_STATE and put two named bundles in it. It should write to a Parcel, rewind with setDataPosition(0), read back through CREATOR.createFromParcel, and assert a size of 2. Each key must return its own bundle, which pins down the positional pairing.